In SettingsFragment, the second parameter of onCreatePreferences is named s. That name says nothing about what the value is, and the message for an invalid key reads poorly in the source. The parameter should be named for what it means: the key of the preference screen to show as the root. Behavior should stay the same.

Today onCreatePreferences takes its String as s. When the preference manager exists, it inflates R.xml.preferences. If s is non-null, it looks up that key with findPreference. If the result is a PreferenceScreen, that screen becomes the root. Otherwise it throws IllegalArgumentException, naming the key in the message. The logic is fine; only the name hides that the value is the root key that PreferenceFragmentCompat passes in. I rename it to rootKey everywhere it is used: the signature, the null check, the findPreference call and the exception message. I don't add a separate local variable or change the control flow, because the point is readability, not new behavior.

The same kind of cleanup goes alongside it elsewhere: onCreateLoader's id and args, attachToRoot in getMenuView, which in the dialog lambdas, and result in onPostExecute. Behavior stays the same. A key that is missing, or that names a non-screen preference, still throws with the same message text, and a null key still shows the whole hierarchy. A test only needs to confirm those two paths still behave that way.